Workflow participant resolution breaks when a user's login name contains an apostrophe, as in "o'brien". A rule that names such a user cannot find the role holder one level above them. Names like this are real, so these lookups should return the same results as for any other user.

When a participant rule names a business-related user by login name, the engine looks up the employee id and then the organisation hierarchy. It does this by building HQL strings with the login name, org code or role name pasted inside single quotes. An apostrophe in the value ends the literal early, so the query fails. The catch blocks probably only print the stack trace, which leaves an empty result instead of the boss. Escaping quotes by hand would work, but service.find already accepts an Object[] of bound parameters, the same style updateHql uses. So I'll switch to "?" placeholders. That also covers apostrophes in org codes and role names.

The same concatenation pattern appears in the other lookups, such as transitions, process names, eai and epi queries, and the spyj lookup. I'll convert those too, and check for any others. The test should set the asker's employeePinyin to "o'brien" plus a unique suffix. It should then resolve a 业务相关人$角色 rule with that name and "1#" plus the role, and assert that getEmployeeIds returns hr.boss.